The new-protocol (https2) UPS flag in DeviceConnectStore is read through several names, isLoggedIn, isHttps2, isNewUpsProtocol and isNewUps, all returning one field called loggedIn. Callers pick whichever name they like, and "logged in" suggests an auth state it is not. We want one clearly named flag used everywhere, so the protocol choice is easy to follow.

Today DeviceConnectStore keeps a single static boolean, loggedIn, and exposes it through four getters (isLoggedIn, isHttps2, isNewUpsProtocol, isNewUps) and two setters (setLoggedIn, setNewUps). Its own comment already admits that loggedIn is really the new (https2) UPS protocol flag. In StartupListViewActivity, loadData, the parameter write path and the option dialog's click handler all branch on isHttps2. Elsewhere, screens such as OperationAlarmActivity, SoftwareUpgradeActivity, CheckUpsUserStateService and the startup list adapter use isLoggedIn, and FaultCollectionActivity uses isNewUpsProtocol. HistorySiteActivity restores the flag with setLoggedIn.

I keep isNewUps and setNewUps because they already exist and describe what the flag means. I rename the field to newUps and delete the other aliases rather than keep them as deprecated wrappers, so nothing can drift back. Every caller moves to isNewUps or setNewUps, including the one setter call in HistorySiteActivity, and comments that say "logged in" get reworded. Other call sites probably still need a look, since any leftover reference to a removed name will fail to compile. Behaviour should not change, because every alias returned the same field. A test should check that setNewUps(true) makes isNewUps return true, and that StartupListViewActivity still takes the UPSDataRequest2 path only when the flag is set.